On the deliver-goods distribution list, search and paging don't fit together. After I type a search, pull-to-refresh and scrolling for more pages throw the search away and show unfiltered rows mixed into the results. A new search also keeps whatever page number I had scrolled to, and if an earlier short page had already stopped load-more, it never comes back. A search should always start from the first page with load-more working again. Refresh and load-more should keep applying the last search text until I change it.

Right now the search callbacks, onSubmit and onTextChange, clear mBeanList and call getDistribution with the typed text, but they pass the current index unchanged. So if the user had loaded a few pages, the new search asks for a later page of the filtered results and the first page is never shown. They also leave load-more disabled if a previous short page turned it off. The refresh and load-more listeners both pass an empty string as the keyword. That means a refresh drops the filter entirely, and load-more appends unfiltered pages after filtered ones.

The fix is to remember the last search text in a field, keyword, set at the moment each search request is made. Refresh and load-more then send that field instead of "". Each search callback also resets index to 1 and calls setLoadmoreFinished(false) on mRefreshLayout, mirroring what refresh already does. I could read the text back from the search view at refresh time, but a stored value is what the request was actually made with. That field approach is also what the sibling activities use with their startTime/endTime/keyword fields, so I'm keeping it consistent with them.

One edge case is onTextChange firing with an empty string: that stores "" as the keyword, which correctly means "no filter". Closing the search view doesn't touch keyword here. Whether it should reset is worth a look, but I'm not changing it now. A test should check three things. A search after paging requests page 1. Refresh and load-more after a search send the same keyword. Load-more requests page 2 after a fresh search.